The chat screen's bottom text input has no single call that empties it and dismisses the keyboard, so callers repeat both steps. Chat views also need padding that follows the layout direction, so start and end spacing come out right in right-to-left languages.

The helper object already hides the soft keyboard, either from a view alone or from a context plus the view holding focus. I'm adding a small call that takes a nullable context and a `BottomTextSnippet`. It calls the snippet's `resetInput()` and then the two-argument `hideKeyboard`. I pass the caller's context through rather than using the view-only overload, so a fragment's possibly null context reaches the existing method. A null context then gets whatever handling that method already gives it. Order matters: I clear the input first, then dismiss the keyboard, so no stale text is left behind.

For padding, I'm adding a thin call into `setPaddingRelative`. Left/right padding ignores the layout direction, and start/end padding is what makes right-to-left layouts mirror correctly. The import for `BottomTextSnippet` has to be added here. Call sites that currently reset and hide separately probably need a look so they switch to the new call.

A test should check three things. Clearing empties the snippet's input and hides the keyboard. A null context does not crash. Under a right-to-left layout, the start padding lands on the right edge.